The neighbour lookup in RedstoneWireBits only succeeds when the adjacent block is redstone wire, but the stored bits describe a bed. As a result, finding the other half of a bed always fails. The lookup should return the partner block whenever it is the same block as the tile itself.

getNeighbor reads the stored Direction and steps one block along it. When the positive-side bit is clear it steps against it, giving z from tile.zCoord - face.dz, and it stays on tile.yCoord. It then compares the block there with Blocks.REDSTONE_WIRE. The data here encodes a two-part bed, and a bed half is never redstone wire, so the comparison is never true and the method returns null. Any caller that pairs the two halves therefore breaks.

I could hard-code a bed constant instead. Comparing against world.getBlock at the tile's own coordinates is more general, though, and it matches what "the other half" means: same block, one step away. The doc comment needs updating to say this. One edge case: if a different block with the same id sits in that spot, it would match. A test should place a bed in each direction and with both bit states, and assert that each half returns the other. It should also assert null when the neighbouring spot holds a different block.